When the app starts or the user signs in, check-in data should be brought up to date from the server, not pushed out by the device. Today startup runs a push and a local catch-up. The locally shown check-in history can then drift from what the server holds.

In the application's startup code there are two check-in calls. After sign-in, the sync block pulls entitlements, pulls setup to the server, refreshes the coach, and then calls checkin.push() inside runCatching. Separately, once store.loaded emits its first value and reminders are rescheduled, it calls checkin.catchUp(), which is not guarded. Both calls treat the device as the source of truth. What I need is for the device to take the history from the server.

I am replacing both calls with checkin.refreshHistory(), each wrapped in runCatching. A network failure at startup then cannot break the launch coroutine, which catchUp() previously could. The refresh still runs after store.loaded.first(), so the local store is ready when it is written to. The check-in component has to expose refreshHistory. Whether push and catchUp are still used elsewhere needs a look before I drop them.

A test should pin down that startup fetches history once the store is loaded. It should also check that a thrown error there does not stop later launches such as the notification collector.